The touch-handling and digit code in the game canvas is harder to read than it needs to be. It is full of redundant float casts. Scratch variables have vague names like tmpX/tmpY and temp, and a stray pair of parentheses sits around a plain assignment. The same casting clutter shows up around view lookups in the startup activity. This is a readability cleanup only: touch hit-testing, pause-icon detection, the on-screen movement buttons, menu switching and digit splitting for score display must behave exactly as they do now.

Right now the canvas maps raw touch pixels onto the low-resolution buffer with expressions like ((float)lowDisplayH/100.0f)*(100.0f/(float)displayH*(float)mTouchY[0]). Each operand is divided by or multiplied with a float literal or a float intermediate. Java's numeric promotion therefore turns lowDisplayH, displayH and the touch value into float anyway, which makes the explicit casts noise. The same formula appears in the per-frame touch update, in the pause-icon check, and inside the loop over every active pointer that drives left/right and jump. The pause check and that loop store the result in tmpY and tmpX. Those names tell a reader nothing, even though they are the mapped pointer position used in every hit box.

I'll drop the casts and keep the formula's structure and order of operations the same, so the float results don't change. I'm deliberately not folding it into something simpler like lowDisplayW*mTouchX/displayW. That could alter rounding in edge cases, or slip into integer arithmetic if the operand types aren't what I assume. Keeping the /100 and *100 shape means the only thing I touch is syntax. The touch arrays are probably float already, since the loop uses them uncast. Either way, multiplying by a float promotes them. I'll rename tmpX/tmpY to pointerX/pointerY in both places they're used, including the padded pause hit box (ty-8, tx-8 to tx+8+16) and the 40-pixel button boxes.

In setDigits, the local temp is just a copy of the int parameter. Java passes value by value, so the loop can consume value directly and the caller sees no difference. The loop still zeroes the array first. It still writes value%10 from the last index backwards, and still sets i to -1 to stop once the remaining value hits 0. Negative inputs keep producing negative digits, as the method's comment says. A value with more digits than the array keeps only its low-order digits. The menuMode = (menuState) parentheses go too. The casts on findViewById results in the startup activity are the same kind of cleanup. They probably depend on the project building against an SDK with the generic findViewById, which I still need to confirm in the build configuration.

On edge cases, the -1 "no touch" sentinel is the one to watch. It flows through the same arithmetic as before. In the pause check and the pointer loop it still becomes a small negative coordinate that fails every hit box, and the per-frame update still produces the same value for it. Nothing here adds or removes a guard.

Nothing else should need to change. The renamed variables are local, setDigits keeps its signature, and no public fields move. I'll still search for any other copies of the cast-heavy formula so the style stays consistent. I won't widen the scope beyond that.

A test should pin down that behaviour is unchanged. For the mapping, a display of 1280 wide with lowDisplayW 320 should send x=640 to 160, an input of -1 should land outside the pause and button boxes, and points on the box edges should hit the same way as before. For setDigits, cover 0, a short number in a longer array (leading zeros), a number longer than the array (low digits kept), and a negative number. Also check that the caller's variable is untouched after the call.